The app-event binder receiver and its stub base have opaque names such as `mi`, `v0_2`, `zh` and `ai`. Tests and callers that touch them can't tell what the classes do. The classes should have descriptive names so the binder path for app events is readable and maintainable.

The receiver in app.ads2 takes a Listener `A`, and its base stub in k5 handles the IAppEventListener transaction. The stub reads two strings in the order the caller wrote them, runs the parcel check, and casts `this` to the receiver. It then calls `A.p(first, second)` and writes no exception. Nothing in that flow is wrong. The difficulty is that `mi`, `v0_2`, `w0_2`, `zh` and `ai` say nothing about their roles. I am renaming them to AppEventReceiver, AppEventListenerStub, AppEventListenerApi, BinderStub and ParcelChecks. I am not restructuring anything, so the transaction logic, the interface descriptor and the cast stay the same.

Because the stub casts to the concrete receiver type, the import and the cast have to move with the rename. The comment about the ClassCastException needs updating too. Every other reference, such as ParcelsAndBinderTest, needs its imports and constructor calls updated. The existing appEventsArriveOverBinder test should keep passing unchanged in behaviour, which shows that events still arrive as "name=data" over the binder.